A bound client that sends a get-light request (1101) to the link service never receives the bulb's light state back. Replies of type 4101 are dropped, unlike the volume and other events that are already forwarded. A client should be able to ask for and read the current light status and white level.

In SppService, replies arriving from the bulb reach clients only if their what-code is in multiplexingWhatList. That list already holds 3101, 3004, 3201, 4103, 4201 and 4102. It does not hold 4101, so the light reply to a 1101 request is probably discarded and never reaches the requester. The fix is to register 4101 in that list next to its neighbours. I prefer this to special-casing the reply elsewhere, because the volume event (4201) already travels the same route and the existing tests exercise it.

In LinkServiceTest I add a case after the volume check. It sets the fake bulb's light[1] to 23, sends 1101 on sleepLink with an empty Bundle, and waits until a 4101 reply arrives. It then checks that the reply's data holds LIGHT_STATUS 1 and WHITE 23. That pins down both delivery of the reply and the mapping of the bulb's bytes into the bundle. The existing check that private request 1601 is refused stays after it.